The clock-check methods in SampleBeta, such as checkClockBeat, checkClockShift, checkClockLag, checkClockSkew and checkClockBlip, misreport "time stood still". Each branch condition reads the clock again. If the clock ticks between the "<" test and the "==" test, a reading that equalled the baseline falls through to "Ok, time still moving forward". Both comparisons should judge the same instant, so the printed message matches one consistent reading. The same pattern occurs across several other classes and should be fixed everywhere. The Javadoc on checkClockBeat currently describes the flawed behaviour and should describe the corrected one.

Today each of these methods stores initialTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the if condition and a third time in the else-if condition. The "<" branch and the "==" branch therefore compare different samples against the baseline. Suppose the second read equals initialTime, so the "<" test fails, and the clock then advances before the third read. The "==" test also fails, and the method prints the forward message even though time had not moved at the moment of the first comparison. The Javadoc on checkClockBeat says this openly: each condition takes a fresh clock reading.

The cause is the repeated call, so the fix is to take a single second reading into a local, nowMillis, and compare that one value in both conditions. Now the three branches partition one sample, and exactly one branch holds for it. I considered folding this into a shared helper, since the same block repeats in every method. I'm keeping each method self-contained instead, because the edit is small and this way each method's structure stays the same. I'm also staying with currentTimeMillis and not switching to nanoTime. The "<" branch exists to detect wall-clock steps backward, as the comment in checkClockBeat says, and a monotonic source would remove exactly the behaviour being probed.

For edge cases: a backward adjustment still reaches the "Timelord" branch when the single reading is below initialTime. An unchanged reading, which is common on coarse clock ticks, now reliably prints "Time stood still!". Any later reading prints the forward message. The println texts stay the same. The checkClockBeat Javadoc must be rewritten to say that both conditions share one fresh reading, and the inline comments in the other classes need the same correction. FailureDemo, ThrowingHelper, DelayTracker, DateProvider and GreetingTimer carry the identical pattern and get the same change. Further occurrences elsewhere still need a search.

A test should inject or stub the clock so that the baseline read returns T and the next read returns T, and then assert that "Time stood still!" is printed. With the old code, a stub returning T then T+1 for the third read would have shown the fall-through. A reading below T should print the time-travelling line, and a reading above T the forward line. Each branch should be checked from one supplied value.